Calling start with a different video after one has already played just restarts the old video from the beginning, so the new source never loads. The buffered-progress indicator on the seek bar also overshoots the real buffered amount. Both should reflect the source actually being played.

In start, the check is playUrl == currentUrl || prepared. Once any source has prepared, every later call goes to replay() and never reaches setVideoPath, so switching videos is impossible. The comment says any call after preparation also restarts, but only a repeat of the same source should, which means the condition should require both a matching URL and preparation. When a different URL is loaded, prepared also has to drop to false. Otherwise, if the new URL is started again before it finishes preparing, the call goes to replay() on a source that is not ready. A side effect is that calling start again with the same URL before it has prepared now calls setVideoPath again instead of replay(). That seems acceptable, but I still need to confirm where prepared gets set to true.

For the buffer, bufferPercentage is a percentage, and multiplying it by 10 probably pushes secondaryProgress past the seek bar's range. I still need to check the seek bar's max and how primary progress is scaled. Tests should pin down three things: starting URL B after A has prepared calls setVideoPath with B, starting A again after it has prepared replays it, and a buffer of 50 gives a secondaryProgress of 50.